The two confirmation dialogs in Utils, the privacy prompt built from common_dialog_privacy and the general one built from common_dialog, look up their title, message, agree and reject views through R.id_2. The generated resource class provides its view IDs as R.id, so R.id_2 is the wrong place to look them up, and the same mismatch shows up in other binding classes in the project. Both dialogs should find their views through the standard resource IDs and keep their current appearance and behaviour. This matters because these dialogs, the privacy one included, are shown to users.

Both dialog builders in Utils show the dialog, inflate a layout and then call findViewById on the inflated view to get title, tv_msg, tv_agree and tv_reject. Every one of these lookups goes through R.id_2. The standard Android generated class exposes view IDs as R.id, so R.id_2 is probably not a real member at all. If it resolves to anything, it is not the ID set the inflated layouts use. Whether it compiles or not, these references have to move to R.id. How the name id_2 came about is unclear, and I am not going to guess.

The fix is a direct swap of R.id_2 for R.id in all eight lookups, four per dialog. I considered keeping an alias or a small holder class that forwards to R.id, but that would leave the odd name in place. Other files in the same sweep are dropping their R.ViewIds and ViewIds references, and the import of R.ViewIds, in favour of plain R.id, so one convention across the project is the clear choice. Nothing else in these methods changes. The titles are still set to "温馨提示", the message still comes from the argument, the width is still getScreenWidth(activity)-150, and the gravity and click listeners stay as they are.

There is an edge case. findViewById here returns null, not an exception, so if common_dialog_privacy or common_dialog lacks any of these four IDs, the next setText or setOnClickListener crashes. I still need to confirm that both layouts declare title, tv_msg, tv_agree and tv_reject. I also need to search the rest of the project for remaining id_2 or ViewIds uses. A test should inflate each dialog and assert that all four views are non-null, that the title and message text are right, and that the agree and reject handlers fire.